Several parts of the in-app browser misbehave. A scanned QR code whose text contains a quote or a line break breaks the script sent back to the page. Cancelling the camera while uploading a photo still hands the page a picture, and an empty result can crash the activity. If the 3G server setting already starts with "http://", the generated links come out with the scheme twice. Starting a second download registers the completion listener again, so the installer opens twice. The listener also stays registered after the activity closes. Progress polling never ends when a download fails or is removed. Tapping one of several push notifications can open another notification's content. All of these should behave correctly.

The scan result goes back to the page by concatenating getContents() into "javascript:Qresult('…');". An apostrophe or newline in the scanned text ends the string literal early, and the page gets a syntax error instead of the value. I will build the argument with JSONObject.quote, which gives a correctly quoted and escaped JavaScript string. I append "" first so that a null result becomes the text "null" and not a null argument. Keeping this inline is simpler than adding a helper for one call.

In the photo branch, result is set to picUri whenever data is null or resultCode is not RESULT_OK. A cancelled capture therefore still reports the prepared file to mUploadMessage. If data.getData() returns null, the following result.toString() throws. I will make a cancelled result give null, give picUri when the result is OK but data is null, and otherwise use data.getData(). The "content://" check must then guard for null. The log line should concatenate result directly rather than call toString() on it. Passing null to onReceiveValue is the usual way to tell the file chooser that nothing was picked, and it stops the chooser from hanging.

Three places build URLs by putting "http://" in front of server3g: the 191 result that opens SC_orderlist, the "_u"/"_url" resource rewriting, and the push-bundle page URL. When server3g is configured with its scheme, as in "http://localhost/site", these produce "http://http://…". I will add the prefix only when server3g does not already start with "http://". A shared helper would be tidier, but the same one-line conditional in each place keeps the fix local. apkDomain() is a separate setting and I am leaving it alone.

fDownLoad calls registerReceiver on every download. Two downloads register the same receiver twice, so one completion broadcast runs the handler twice and the installer starts twice. Nothing ever unregisters it. I will track registration in a boolean field and register only when it is false. onDestroy will unregister when the flag is set. The polling thread loops while downok is false. It reads columns from the cursor without moveToFirst and never treats a failed or missing download as finished. I will continue only when the cursor has a row and its status is not STATUS_FAILED. In any other case the loop sets downok, closes the cursor if it exists and exits.

Notifications all use PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system therefore keeps one shared PendingIntent and replaces its extras, so an older notification opens the newest content. Using ntfid + 1 as the request code should give each notification its own intent, probably because ntfid differs per notification. That still needs a check where it is assigned.

Tests should cover the following. A page URL is built correctly both with a bare host and with a server3g value that already has "http://", for the push bundle and for the footer menu path. Two onDownloadStart calls followed by one success broadcast start exactly one install intent. After a failed status with partial sizes set, queryDownloadStatus's thread ends with no uncaught error. Destroying the activity leaves no receiver for ACTION_DOWNLOAD_COMPLETE. A scan result containing a quote should also reach loadUrl as one valid quoted argument.